When a booking keeps a travel programme and the pickup moves to a day the programme no longer covers, nothing tells the user. The programme chooser stays open and the expiry message never appears; only a log line is written. The user should see an "expired" message and be able to pick from the programmes still offered.

In PresentationController, two hooks are still stubs. tryCloseTravelProgramChange and showTravelProgramHasExpiredDialog both call notYet, which only logs through CrashlyticsController.logMethodCaller. Whatever code calls them when a kept programme stops being valid for the new pickup date therefore does nothing visible. The chooser that BookingDialogs.travelProgram opens is built and shown, but no reference to it is kept, so nothing can close it. I'll store that dialog in BookingDialogs, add a closeTravelProgram that dismisses it if one is present, and point tryCloseTravelProgramChange at it. The expired notice can reuse EVENT_UI_SHOW_MESSAGE_DIALOG, the same way showPayAtEndPaymentWillExpire does, with new title, message and OK strings. Once nothing else calls notYet, it and its section comment can go. The stored reference is nullable, so dismissing when no chooser is open is harmless.

A test should take a failed booking back to the booking screen with the programme kept, move the pickup about eight days ahead, and check two things. The expired message must show in a dialog fragment. A chooser must also be showing that lists only the programmes still offered, which should probably be "Client visits".